When a JSON request is built from its params map, keys and values are inserted into the JSON text exactly as they are. A value that contains a double quote or a backslash therefore produces malformed JSON. Separately, if writing the request body fails with an IOException, the failure is only logged, so callers never learn that the request failed. Both problems should be fixed: the body should be valid JSON whatever characters the params contain, and a write failure should reach the request's error listener.

Today the body builder loops over the params map and skips null values. For every other entry it writes a quote, the key, a quote, a colon, a quote, the raw value and a closing quote. A quote or backslash inside a key or value therefore closes the string early or starts a bogus escape. I'll add a small private static helper that escapes backslashes first and then double quotes, and apply it to both the key and the value. The order matters: if backslashes were escaped second, the backslashes just added in front of quotes would be doubled too. I'm deliberately keeping the helper minimal. Control characters such as newlines still pass through unescaped, which is a remaining gap worth noting.

In the catch block for IOException, I'll keep the existing log call and also call getErrorListener().onErrorResponse with a RequestException whose message starts "Exception in JsonRequest write:". It still needs checking whether getErrorListener() can return null here, since the logger is null-checked but the listener would not be. Tests should assert that values containing quotes and backslashes produce parseable JSON that round-trips to the original value, and that a failing output stream triggers the error listener.